The armor item classes carry redundant casts that add noise and hide intent. The sound lookup casts the registry result to SoundEvent even though it already returns one. The repair ingredient passes a count written as a cast integer literal in parentheses instead of a plain 1. Each armor-piece supplier casts a freshly built ArmorItem to Item. I want these cleaned up across the armor classes so the code reads plainly and is easier to maintain and copy from. Behaviour must not change: the same items, registry names, textures, sounds and repair materials as today.

In this class, the anonymous armor material's func_200899_b looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and casts the result to SoundEvent. func_200898_c builds an Ingredient from an ItemStack of Flurpian_steelIngotItem.block with a count written as (int) (1). Below that, four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName on it, and casts that call's result to Item. None of these casts does anything. The sound registry is typed to SoundEvent, 1 is already an int, and an ArmorItem is an Item, so the upcast inside the lambda adds nothing.

The casts are noise. They make readers wonder whether some conversion matters, and because these classes are near-identical templates, the clutter gets copied into every new armor set. The same pattern appears in the Kopetzkium, Aquatic and Adamantium armor classes, and probably in other armor classes too, so the cleanup has to be applied the same way everywhere rather than to one file.

The supplier cast is the one worth checking. The chained setRegistryName runs inside the lambda's cast expression, because a cast binds more loosely than the method call, so the cast applies to setRegistryName's result rather than to the `new` expression. That call's return type decides what the lambda yields. I expect it to be typed to the registry entry and to satisfy whatever element type elements.items expects, but I still need to confirm that the code compiles without the cast. If setRegistryName returns a generic type that needs the hint, the compiler will say so and I can reconsider. I would rather drop the casts than add an explicit helper or a typed local variable. That keeps the diff mechanical and the templates uniform.

Edge cases are few because nothing changes at runtime. The ForgeRegistries.SOUND_EVENTS lookup with an empty ResourceLocation stays exactly as it is. So does the time-of-call read of Flurpian_steelIngotItem.block, which can be null before its holder is filled. I am not touching those, nor the getArmorTexture logic that selects flurpian_layer_2 for LEGS and flurpian_layer_1 otherwise. The registry names flurpian_armor_helmet, _chestplate, _leggings and _boots stay the same. I should keep the existing comments untouched and avoid reformatting beyond the removed casts.

Tests here are mostly the compiler. The project must build with no new warnings. A light registration check should confirm that the four flurpian armor items still register under the same names. It should also confirm that the repair ingredient still matches a single Flurpian steel ingot once the block holder is populated, and that the texture paths for LEGS versus other slots are unchanged. The same checks apply to the other armor sets touched by this sweep.